The comment explaining how a notification's id is chosen (a nonzero uid is the id, so a newer notification with the same uid replaces the older one) sits above the channel-creation call. It reads as if it describes the channel, which misleads readers. It should sit beside the code it describes.

In this handler, the notification is built first. Then `NotificationManagerCompat` creates the "LxDefaultChannelId" channel with high importance. Finally, `notify` is called with `uid==0?NOTIFICATION_ID:uid`. The comment about uid replacement belongs to that last call, because that ternary is where the id is picked. Placed above the channel builder, it implies that the channel setup has something to do with per-uid replacement. It does not.

I will move the two comment lines so they sit directly above the `notify` call and leave their wording unchanged. The wording already matches the ternary: a zero uid falls back to `NOTIFICATION_ID`, and any other uid is used as the id. No executable statement changes, so the channel is still created before every notify and `result.success(null)` still follows. Nothing else needs to change. Existing behaviour, such as uid 42 posted twice leaving a single entry, stays as it is.